Several Kotlin files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. Today the code reads as if a separate product-config manager exists, but it is the same `ConfigManager`. Searching for `ConfigManager` usages misses these call sites, and the alias misleads readers into looking for a class that does not exist. Affected places include the partial TP/SL view, the order book processor and the strategy adapters. Every call site should refer to the class by its real name, with no change to what the screens show or compute.

In this view, every read of product configuration goes through `ProductConfigManager.instance`. That covers reverse-contract detection, quote and contract currency names, contract price scale, price, value and PnL precisions, contract side, multiplier, trading price limit, and the contract product used for tick size and quantity precision. The size-unit handling around `sizeUnitType` 1 and the order entry construction also use it. The import line shows that `ProductConfigManager` is only a local alias for `com.selnenor.app.core.config.ConfigManager`, so nothing here depends on a distinct type.

The alias is the problem. Anyone reading or grepping for `ConfigManager` usages misses these files. The name also suggests a dedicated product-config class that does not exist. The same aliased import appears in `OrderBookProcessor`, `StrategyActiveAdapter` and `PositionDataFactory`, so this is a pattern to remove across the codebase, not a one-off. I plan to drop the alias in each file, import `ConfigManager` plainly, and rename each reference. Other files carry the same alias too, and each needs the same treatment.

I could also add a real `ProductConfigManager` wrapper, or a typealias in a shared place. Either would keep the misleading name alive and add an indirection that does nothing. A plain import is the smallest change and makes every call site honest about what it calls. I am also leaving the access style as it is. This file uses the Kotlin property form `.instance`, while the other files use `getInstance()`. Probably both resolve to the same singleton accessor. Unifying them is a separate style choice and would only add noise to a rename.

The one real risk is a name clash. An alias is sometimes introduced because another `ConfigManager` is already imported or visible in the same package. Before removing the alias, I need to check each touched file's imports and package for another `ConfigManager`. If one exists, the unaliased name would resolve to the wrong class or fail to compile. In this file the other imports visible near the alias do not include a second `ConfigManager`, but I still need to confirm that across the whole import block and the package. Multi-line expressions, such as the one that splits `ProductConfigManager` and `.instance.getContractProductBySymbol(symbol)` across two lines, must also be renamed consistently, or compilation breaks.

Behaviour must stay identical. The same methods are called with the same arguments. The fallbacks in this view stay as they are: `tickSize` 0.01 and `sizePrecision` 8 when there is no product, precision 4 and step 0.001 in the order entry path, and leverage floored at 1.0 via `coerceAtLeast`. In the order book processor, the default precision of 4, the coin-margined cap of 4 and the cap of 2 decimals on the price scale for USD/USDT/USDC quotes also stay untouched. Only the identifier used to reach the singleton changes.

For verification, the main check is that the module compiles, since a missed reference fails loudly. A search for `ProductConfigManager` should come back empty once all files are done. If there are unit tests around the order book precision logic or the PnL calculations in the strategy code, they should keep passing unchanged. That confirms the rename did not alter inputs such as price scale, value scale or multiplier. A quick manual pass over the TP/SL partial screen for a normal and a reverse contract would confirm that the displayed precisions and currency names are unchanged.